The comment screens' result routing does not fit the current navigation and fragment APIs. The router still implements the app's own result-handler interface, and it uses an untyped BaseFragment. It pushes a picked media item into an untyped cached LiveData, and it opens the review sheet through unclear helper calls. Result delivery should work with Cicerone's result listener, and the code should be readable and type-correct.

Today ResultRouter takes a raw BaseFragment and implements app.navigation.ResultHandler. It switches on kind: 0 is a sent comment, 1 is media picked for user comments, and anything else is media picked for a review. For kind 1 it does an unchecked cast of viewModel.cached to MutableLiveData<Media> and posts the value. For a review it builds a bundle, passes it to CreateReviewSheet through Q2, and shows the sheet with X2 and fragment.Y1(). Those names are unclear. BaseFragment is now generic, and the sibling ResultListener and CommentDelegate already move to BaseFragment<*> and Cicerone's ResultListener, so this class has to follow.

I'll implement com.github.terrakok.cicerone.ResultListener, whose onResult takes a non-null Any. I'll type target as BaseFragment<*>. I'll set viewModel.mediaFilter.value directly instead of casting cached. That assumes UserCommentsFragment's view model exposes mediaFilter, which still needs a look. Setting .value means the update must happen on the main thread, where postValue did not require that. I'll check that Cicerone calls onResult on the main thread. The sheet gets its arguments the usual way and is shown on childFragmentManager with the "ReviewCreateSheet" tag. A wrong kind still throws ClassCastException, as the class doc says. A test should check that a Media result with kind 1 updates mediaFilter, and that the review path shows the sheet with the media argument.